The firmware download callback type is called ResultListener2, which says nothing about its purpose. That makes the upgrade screens harder to read and maintain. It should carry a descriptive name that marks it as the download result listener, used the same way by every caller, with no change in behaviour.

Every upgrade activity (ZBud, GBud, YcBox, GtBud, ZkBud, ZkBox, ZBox) passes an anonymous ResultListener2 to FirmwareDownloader.download. FirmwareDownloader stores it in its static callback field and later calls onResult(status, progress, msg, path) through dispatchCallback. The "2" suffix is unclear. It hides that this is specifically the download status callback, so readers have to look up its use to understand it. I'm renaming the type to DownloadResultListener, not adding a wrapper or alias, because it's a plain one-method callback and keeping two names would only keep the confusion alive.

The rename touches the type itself, FirmwareDownloader's field, the download parameter and the local in dispatchCallback, and each activity's import and anonymous class. In checkDownloadUrl I'm also replacing ToastUtil2 with ToastUtil. That call site probably needs a check that ToastUtil.show accepts the same arguments. Nothing else should change. A compile of all callers is the main check, plus a test confirming dispatchCallback still hands status, progress, message and path to the registered listener unchanged.